The score-text formatting helper is reached under different package paths and different method names depending on the screen. That makes one simple score display hard to find, read and maintain. Every screen should reach the one formatter under a single package and call it with the same method names.

Today FollowThePathScreen imports ScoreTextFormatter from app.support.text.util and fills the total-score view by calling appendAndSetText on a builder that starts with "/". Other screens reach what is probably the same helper through other paths, such as util.text and app.support.text.format. They also use other names for the same two steps: startWith, builder or createBuilder for making the builder, and appendAndSet or setScoreText for writing it. One listener even calls an unclear a_2 class. I want a single location, app.util.text.format.ScoreTextFormatter, with newBuilder and appendAndShow as the shared names.

In this file that means changing the import and renaming the call. newBuilder already fits. The behaviour should not change: mScore still starts at "0", and mScoretotal should still show "/" followed by totalScore. I need to check that appendAndShow really appends and sets the text just as appendAndSetText did. I also need to check that no caller anywhere still uses an old package or name. A test should confirm that the total reads "/" plus the number.